The default temperature numbers (96 °F minimum, 105 °F maximum, 100.4 °F moderate and 103 °F high) are written out by hand in several places: the dashboard presenter, both threshold-editing presenters and the temperature sync job. Each copy has to be kept in step with the others. If one is missed during an edit, the slider range, the "is this still the default?" check and the alert thresholds would drift apart without anyone noticing. These defaults should be defined once and shared, with no change to the values themselves or to the app's behaviour.

In DashboardPresenter the fields temperatureMax, temperatureMin, temperatureHigh and temperatureModerate start at 105F, 96F, 103F and 100.4F. setUserDefaultTemperature then repeats 96F and 105F, converting them with convertFahrenheitToCelsius when the user prefers Celsius. The same literals appear again in several other places. UserThresholdPresenter uses them as field defaults, in its test for whether the user changed anything from the defaults, and in its slider bounds. ThresholdEditPresenter repeats them in its unit handlers and progress mapping. TemperatureSyncJob uses them as fallbacks for null user thresholds. Nothing ties these copies together, so each one is a separate chance to get the values wrong.

I plan to use the shared constants DEFAULT_TEMPERATURE_MAX, DEFAULT_TEMPERATURE_MIN, DEFAULT_TEMPERATURE_HIGH and DEFAULT_TEMPERATURE_MODERATE in com.dalvono.util, next to DEFAULT_TEMPERATURE_TYPE. Every literal in these files gets replaced by the matching constant. A companion object inside one presenter would not work, because the sync job and the other presenters need the same numbers and should not depend on a presenter. The constants must be Float and hold Fahrenheit values, since every call site either uses them directly or applies a Fahrenheit-to-Celsius conversion. The conversions stay exactly where they are: the dashboard keeps the rounded convertFahrenheitToCelsius, and the editors keep convertFahrenheitToCelsiusWithoutRound.

One thing needs care. UserThresholdPresenter compares user.temperatureHigh and user.temperatureModerate to the defaults using float inequality. The constants therefore have to be the same float literals as before (100.4f, not a computed value), or that check could change its result. The sync job's Celsius branch also has an operator-precedence detail: the conversion applies only to the fallback value. I am keeping that as it is, because this work is a pure refactor. A test should confirm that the dashboard's min and max in both units and the editors' slider bounds give the same numbers as before.